The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id`. The generated resource class exposes view ids under `R.id`, so these lookups do not resolve. The bindings, including MineFilterActivity's toolbar, recycler view and submit button, should refer to the real ids so they compile and bind again.

In MineFilterActivity_ViewBinding the constructor binds `titleBar` as a CommonTitleBar, `mRecyclerView` as a RecyclerView, and the submit button, which gets a DebouncingOnClickListener. All three go through `Utils.findRequiredView…` with ids from `R.ViewIds.toolbar`, `R.ViewIds.mRecyclerView` and `R.ViewIds.submit_btn`. Android puts view ids in the nested `id` class of the generated `R`. I see no sign that a `ViewIds` class exists, so these references probably fail to compile. The cleanest fix is to point each reference at `R.id` with the same names. Adding an alias class would only keep an odd name alive.

The same `R.ViewIds` pattern shows up in other bindings, for example StrategyM3ViewActivity, ReplyReplyDetailActivity and QzPostsDetailActivity. That includes the ids passed to `Utils.castView`, so I am changing them all together. The field names, types and description strings stay as they are. I still need to confirm that each name, such as `submit_btn` and `mRecyclerView`, really exists as an id in the matching layout, because the required lookups throw at bind time if one is missing. A test should inflate each activity and check that binding succeeds and that tapping the submit button calls `submit` once.